The camera-move-started handler compares the move reason to the bare number 1. A comment has to explain that this means a user gesture. The check should read as the named gesture reason from the maps API, so it stays clear and cannot silently drift. Behaviour stays as it is.

In EtMap, the setOnCameraMoveStartedListener callback checks whether reason equals 1. When it does and isTracking is true, it logs and calls setTrackingMode(false). Otherwise an app-driven move lifts the bounds clamp so the move is not cut short. The only thing telling a reader that 1 means REASON_GESTURE is the comment. A magic number like this is easy to misread or break when someone edits nearby code.

I will compare against GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE directly and drop the part of the comment that explained the number. The rest of the comment, about drags versus app moves, stays. The existing comment states that 1 is REASON_GESTURE, so behaviour should not change. Still, the file needs a GoogleMap import if it lacks one. A test, if added, should check that a gesture-reason event exits tracking mode and that other reasons do not.